The push-message tests in PushMessagesTest are order-dependent. Messages stored by one test stay in the app's push inbox and show up in the next test, because that store lives for the whole process. Each test should start with an empty inbox so its results depend only on what it does itself.

Right now setUp only starts a fresh PushServer on an ephemeral port. The stored push messages, kept through GoPushDao over the DbManager database, live for as long as the process does, just as they do in the real app. That means whatever one test writes is still there when the next test opens the inbox, so counts and list contents drift with test order. Mocking the store or giving each test its own database file would stray from how the app behaves. I'd rather leave the storage as it is and empty it before every test by deleting all rows from the "TABLE_NAME_GOPUSH" table through DbManager.getInstance(app).getDatabase().

I still need to confirm that this string is the real table name GoPushDao uses. A wrong name would probably fail with a missing-table error rather than silently doing nothing. The clearing has to happen in setUp, before any test sends a message, and no production code changes. Tests that assert the inbox is empty at first, or that count received messages, should now pass whichever order they run in.